PdfTaskLambda no longer lines up with the rest of the document layer. It still reads a document's key as `id` and its favourite state as `markCount`. The document model now exposes these as `primaryId` and `favorite`, matching the Document table's primaryID column and the FavDoc join. It also still builds its database work from the old query task classes in the `queries` package. As a result, the reader screens, the home screen's favourite toggle and the recent-document stamping can't build against the current model. Those paths should work again, keyed by the document's primary key, with no change in behaviour.

This suspend lambda dispatches on a kind number, and several branches touch a Document2. One opens a document from ViewModelHostActivity and stamps a RecentDoc with the key and the current time in milliseconds. The reader branches, PdfReaderScreen and PdfReaderScreenSecured, do the same. The home-screen branch toggles the favourite record. Kind 20 counts matches through a DocumentQuery of kind 4 and passes `count > 0` to a callback. Kinds 17 to 19 hand one repository operation to `V9.d_2.C` with the same flags. All of these still read `document.id` and `markCount`, and build DaoTask and PathTask from `queries`.

The cause is that the surrounding code has moved on. The document rows are read with primaryID first and FavDoc.favorite tenth, into Document2 fields named `primaryId` and `favorite`. The string-keyed queries now live in StringLambda under `app.continuations`. Its kind 4 runs "DELETE FROM Document WHERE path = ?", which is what case 19 needs. The other dispatcher is LambdaDispatcher in the same package, taking a kind plus the repository and an argument. I'm keeping kinds 14 and 16 for cases 17 and 18. I still need to check that LambdaDispatcher maps those kinds to the FavDoc insert and the RecentDoc insert, since the view model documents kind 17 as inserting the FavDoc row.

I'll fix this by renaming at each use site rather than adding an `id` getter or a `markCount` alias to Document2. An alias would keep two names for one column alive and hide the link to primaryID. The view model is already gaining plainly named entry points such as addRecent, addRecord and removeRecord, which this lambda already calls. So pointing the lambda at the real field names matches that direction. Similarly, I'll switch imports to the new classes instead of keeping the `queries` package as a shim.

The toggle is the subtle edge. The rule stays exactly as it is: `favorite > 0` removes, otherwise add a FileRecord. But `favorite` comes from a LEFT JOIN, so a document with no FavDoc row has a NULL there. I need to check how the row reader stores a NULL into this field. It should come out as zero, or at least not positive, so an unfavourited document falls into the add branch. The removal and the new record must both use `primaryId`; otherwise the FavDoc row would not match the Document row it joins on. The recent stamps and the count query must use `primaryId` for the same reason.

Other things may need updating too. Any remaining users of DaoTask and PathTask elsewhere probably need the same swap before those classes can go. The DocumentViewModel side is changing alongside, including its import of PdfTaskLambda from its new package and the method renames. I should check that no caller still relies on the old view-model names like handleEvent or dispatchAction.

A test should pin down the behaviour that has to survive the rename. With `favorite` positive, the toggle calls removeRecord with the document's primaryId. With `favorite` zero, it adds a FileRecord carrying that primaryId. The recent entries from both reader screens carry the primaryId. Kind 19 deletes only the documents stored under the given path. The kind 20 callback receives true only when the count is above zero, and is never invoked when the live document is null.